The watchlist load chain in the data source that rebuilds the cached panel no longer builds against the current stock models and helper APIs. The price field, the trend field, the panel's tips section, the parse helper, the default-index builder and the repository's stock-merge helper have all been renamed or changed shape, and the old callback imports are gone. The data source needs to use the current APIs while keeping its behaviour: the same price comparison, the same merge across the mainland and Hong Kong markets, and the same caching of the panel's sections.

loadWatchlistChain builds a Single pipeline off a BackgroundLoadTask. The first map builds stock items and merges them into the cached list when one exists. Entries that pass isMainlandMarket are appended, and the continue keeps them from being appended a second time through the isHongKongMarket check. A later step compares each entry's parsed price with the cached entry's price and stores the sign of that comparison. The last step builds a StockPanel from three things. The content module is computed only when nothing is cached. The index board is reused from the cache or built fresh. The summary is a PortfolioData with version -1, and the result is stored in cachedBean.

None of that logic is wrong. The problem is that it still refers to names that no longer exist. The panel's first section is now TipsConfig, reached through previous.tips rather than previous.contentModule. Quotes expose currentPrice and status instead of lastPrice and trend. ParseUtils offers parseDoubleOr, and WatchlistHelper offers buildDefaultIndexes. The repository's static appendStock has given way to mergeStock, which takes concrete ArrayList and LinkedHashMap arguments, with flags typed as LinkedHashMap<String, Pair<Boolean, Boolean>>. buildStockItems now wants a List<WatchlistStockItem?>?. The QuoteCallbacks, QuoteFunctions and QuoteHandlers imports are unused and no longer resolve, so they go.

I will do a straight rename-and-adapt rather than restructure the chain. The sibling view model and the repository are being moved onto the same names, so matching them keeps the three consistent. Changing the declared types upstream so that no casts are needed would spread the change further. Instead I cast entries to List<WatchlistStockItem?>? before calling buildStockItems, cast result, stockIndex and flags to the concrete collection types mergeStock takes, and put @Suppress("UNCHECKED_CAST") on the function.

The casts are where the risk is. result comes from toMutableList, which probably gives an ArrayList. A stockIndex built with associateBy is probably a LinkedHashMap. I still need to check how stockIndex and flags are created in the merge branch, because a different concrete type would throw ClassCastException at runtime instead of failing at compile time. The entries cast is unchecked, so a wrong element type would only fail later, when an element is used.

I also need to check the constructors. ContentModule was called positionally with three booleans and 255. I am switching to TipsConfig with named arguments, in the same order: activeMainland to vipOnly, shanghaiStocks to normalOnly, mainlandStocks to hidden. The names do not obviously match what those lists mean, so I want to confirm this ordering against the TipsConfig constructor. The 255 argument is dropped, so I should also confirm that TipsConfig probably has a sensible default for it. parseDoubleOr must keep parseDouble's fallback semantics, because the comment promises two things: an unparseable price counts as 0.0, and a stock with no cached entry is compared with its own price and so gets 0.

A test should cover the following. With no cache, tips are computed from the entries and indexes come from buildDefaultIndexes. On a second run, tips and indexBoard are reused from the previous panel even if the markets in the list change. status is 1 when the price is 10.5 against a cached 10.2, -1 when the price falls, and 0 for a new stock or equal prices. Unparseable prices are treated as 0.0. An entry that passes both market checks is merged only once. The summary's version stays -1. Running the merge branch with a non-null cache also exercises the casts.